In the category screen, once a sub-category's list runs out of pages, load-more stays shut. Tapping a different sub-category from the top then reloads from page one, but scrolling to the end never fetches more. Switching sub-category should reopen paging.

When a sub-category is tapped, SubFragment's click handler sets subcid, resets page to 1 and calls loadRank. The refresh layout's no-more-data flag stays set from the previous list, though, so once the earlier category has hit its end, autoLoadMore keeps refusing for the fresh list. The fix belongs at the same point where page goes back to 1: clear the flag with mSmartRefresh.setNoMoreData(false) before loading. I prefer that to clearing it after loadRank's response comes back, because the flag and the page counter are really one piece of state. Resetting them together keeps them in step even if the request fails.

The existing HomeTest already pages to the end, asserts that autoLoadMore is false and that two items are shown, then pulls to refresh. I'm extending that test. It scrolls back to position 0, finds the "连衣裙" label, clicks its parent, settles, and asserts that autoLoadMore now returns true. The refresh assertions that follow should still hold after another settle.